The audio progress bar in the ebook player does not line up with touches. Dragging sets progress from the finger's position across the whole view width, but the bar is drawn over a shorter track that leaves room for the time label. The filled part also ignores left padding. As a result, the bar end drifts away from the finger. A bar can also stay drawn as pressed after a release while audio is not playing. Touch and drawing should agree, and release should always clear the pressed look.

The drawing code sets mProgressRectF.right to a fraction of a track width. That width is the view width minus both paddings, horizontalPadding and mDrawTextWidth, so the label can ride at the end of the filled bar. It does not add getPaddingLeft(), so with left padding the fill starts too far left. In invalidateProgress, the cast binds only to x, so the value comes from integer math over getWidth(). That width includes padding and the label area. A touch at the visible end of the fill therefore maps to a smaller progress than the bar shows, and the gap grows toward the right.

I want one model for both paths. In drawing, the fill starts at getPaddingLeft() and spans the same track width. In touch, I subtract getPaddingLeft() from x and divide by that same track width, then cast the whole result. Scaling the old full-width formula would not fix the padding offset, so I keep the two formulas matched instead.

The pressed state needs care. The method returns early when AudioPlayerListenManager reports no playback. An up or cancel that arrives then probably never clears isPress. So I reset isPress and invalidate on ACTION_UP and ACTION_CANCEL before that return. Touches left of the padding now give negative values, which the existing <=0 clamp catches. I still need to check whether anything clamps touches past the track end, above getMax(). A test should pin this down: a touch at the drawn fill end gives back the same progress, and a release while paused clears the pressed state.